The panel callback that dispatches on switching_field spells out the fully qualified kotlin.jvm.internal.Intrinsics name every time it null-checks its argument. The same noisy form appears in many other classes. It makes the switch in ResultCallback2 harder to scan, because each case opens with a long package path before the real work. I want the callback to refer to Intrinsics by its simple name, matching a cleanup across the other classes. Behaviour, including the parameter name reported in the null-check message, must stay exactly as it is.

Today ResultCallback2's invoke switches on switching_field. Cases 0, 3 and 4 cast the argument to PluginPageRoute and hand a new PageRoute to owner.addIfChanged. Case 5 and the default cast to KeyboardAction and pass a DetailEntry. Each of those branches first calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "it" as the name, and each writes out the full package path. Nothing is broken. The long prefix is just clutter repeated five times in one method, and the same habit shows up in the other classes getting this cleanup.

The fix is to import kotlin.jvm.internal.Intrinsics once and shorten each call to Intrinsics.checkNotNullParameter. Arguments, order and the "it" label stay the same. I'm not wrapping the checks in a local helper or pulling the shared check above the switch. The check sits after a type-specific cast in each case, and hoisting it above the switch would also run it for case 1 and case 2, which do not check today. I only touch the five cases that already call Intrinsics; case 1 and case 2 are left alone. The file already imports kotlin.jvm.functions.Function1 and kotlin.Unit, so one more kotlin import fits in. Before adding it, I should confirm there is no other class named Intrinsics in the package or its imports that could shadow it.

The other classes in this sweep, such as PackEntry, KeyGeometry and SearchTerm, get the same import and call-site edit. No test needs new assertions, since behaviour is unchanged. A compile plus the existing tests is enough. If a test exists, it should still see a null argument to cases 0 and 5 fail with the message naming "it".